The drawing-work list item binding casts its image view to the `QMUIRadiusImageView` from `com.lorvinix.base.widget`. That type no longer matches the view the layout uses, so the item should bind to the QMUI library's own `com.qmuiteam.qmui.widget.QMUIRadiusImageView`. Otherwise the binding and layout disagree and the project won't build or inflate cleanly.

Right now `ItemDrawingWorkBindingImpl` declares `mboundView1` as `com.lorvinix.base.widget.QMUIRadiusImageView` and casts `bindings[1]` to that type in the constructor. The root is already a QMUI `QMUIRoundLinearLayout`, and the related main-screen binding uses QMUI round buttons directly. That points to the project relying on the QMUI library's widgets rather than a copy in a base package. If the item layout declares the QMUI radius image view, the cast to the old package type probably fails at inflation, or the old class is not available at all.

The fix is to change the field type and the cast to `com.qmuiteam.qmui.widget.QMUIRadiusImageView`. Everything else stays the same: `setTag(null)` and the other bound views. Because the binding is derived from the layout XML, I still need to check that the item layout's tag names the QMUI class. Other layouts or code that reference the base-package widget also need a look, and may need the same change. A test should inflate the item layout through the binding and confirm that `mboundView1` resolves without a `ClassCastException`.